Clearing all local data and building the sync backup both break on the memorization DAO container. "Delete all" treats the last-read DAO and the bookmark-surah DAO as the wrong kinds of store, so it can fail on a type mismatch instead of emptying those tables. The backup flow also needs the plan DAO to hand back every saved plan, newest first, on the calling thread, and it has no way to do that. Clear-all should empty every table and the backup should include plans and the last-read place. A user who resets or syncs must not lose data or hit a crash.

`MemorizeDao` plays several roles. As the container that `deleteAll` runs on, each field holds a different DAO, and each block casts its field to a concrete store type, takes that store's database and clear statement, and runs the delete in a transaction. Two of those casts are wrong. `deleteAll` casts `bookmarkSurahDao` to `BookmarkSurahStore` and `lastReadDao` to `ComponentHolder`. But the last-read DAO is the `ApolloCall` kind-0 object, which holds a `database`, an insert adapter and a `clearStatement`. The object in `bookmarkSurahDao` is the `ComponentHolder` with `declared` and `parent`. So the bad casts can make clear-all fail before it empties those tables.

I plan to swap the targets so the casts match what the fields hold. The first block reads `this.lastReadDao` as an `ApolloCall` and uses `database` and `clearStatement`. The seventh block reads `this.bookmarkSurahDao` as a `ComponentHolder` and uses `declared` and `parent`. The order of clears changes only by where those two tables fall. Each block keeps the existing pattern: acquire the statement before the transaction and release it in the outer finally. I'm keeping that pattern rather than restructuring, because the comment in `deleteAll` says tables already cleared should stay cleared when a later one fails, and that depends on each table having its own transaction.

The stores now expose `database` instead of `db`, and the statement classes have new names. I use `QuizHistoryDeleteQuery` for the shared delete statements, `BookmarkPlanInsertAdapter` for the plan insert, `DeleteOrUpdateAdapter` for the two unassigned statements, and `RoomQueryCallable` for list queries. So every `(DaoStatement)` cast and every `.db` access here has to follow: in `deleteAll`, in the favourite and data-save reads, in `deleteSurahFavoriteById`, and in the plan-delete, pinned-delete and plan-state updates. The constructor builds the same statement indices as before and only changes the classes. `TaskRunnable`, `BackupLocalData` and the new `FavoriteDao` and `ApolloCall` already use the new names, so anything I miss here probably won't compile.

For the backup, `BackupLocalData` casts the container's `myPlanDao` to `MemorizeDao` and calls `getAllPlans()` on it. I'll add that method to run the same query as the LiveData path, "select * from myPlan ORDER BY id DESC", through `RoomQueryCallable` kind 3. It passes `this` and calls `call()` directly. I'm not wrapping it in LiveData or an executor, because the backup code wants a plain list and already handles a null DAO with safe calls. I still need to check that kind 3 of the callable reads its database from the target the way the LiveData path expects, since here the target is the plan DAO itself and not a container.

Edge cases. Every block in `deleteAll` is still guarded by a null check, so a missing DAO is skipped. `getAllPlans` should return an empty list, not null, when the table has no rows. The comment in `deleteSurahFavoriteById` still notes that the id is bound before the try, so the statement isn't released if binding throws. I'm leaving that alone here.

A test should run `deleteAll` with every DAO present and check that it finishes without a type error, with `dataLastRead`, the bookmark-surah table and the other tables all empty afterwards. It should also insert several plans and check that `getAllPlans` returns them in descending id order, and returns an empty list when there are none. Finally, a backup run should include the plans and the last-read entry, and should still produce a last-read entry when the last-read DAO is null.